The test class for SwitchButton has a static helper that reads the switch's off-state track paint via reflection, and only one test uses it. Please fold that lookup into the test itself so the test reads top to bottom. Its behaviour and assertion should not change.

Right now the test anUnselectedSwitchShowsItsTrackPaint calls the static method offPaint. That method takes the layout from InternalComponentTrojan.projection(button), gets the private field "offPaint" from the layout's class, makes it accessible and returns its value. The test then checks that the value equals Color.GRAY.brighter(). Since only this test calls the helper, having a separate method mostly makes the reader jump around. Its comment also explains the field, as does the test's name. Inlining the reflection keeps the test self-contained, and the field name still shows what is being read.

I move the layout lookup, getDeclaredField, setAccessible and get into the test body and name the Field variable offPaint. The test already declares ReflectiveOperationException, so its signature stays the same. The test still builds the button with SwitchButton.of(false, Text.of("Wifi")), calls show, and advances the Host by 1000. The assertion stays exactly as it was. I should search the class for any other use of offPaint before deleting the helper, and keep the Field import.